The reminder tests miss two things users notice. After adding an item with a due date through the quick-add field, the field should be empty, the due-date bar hidden, and no leftover date carried into the next entry. The date picker's "Today" button should jump back to the current date without closing the dialog. Both behaviours need tests so they cannot quietly break.

The quick-add test in ReminderDialogTest currently checks only the outcome: the first row reads "Call mum", and the stored note has the right due time and an ON_TIME reminder type. Nothing checks what the quick-add UI looks like afterwards. So I want three more assertions. The quickAdd text is empty, dueBar is GONE, and the note held by the QuickAddViewDueDate bar has a null due date. That last one matters most, because a stale date there would silently attach itself to the next quick-added item. Checking only visibility would not catch it.

In the dialog flow, the test opens the picker from R.id.due_date, sets the date and confirms. Before that step I will move the picker to 2001-01-01, press the neutral button, and assert three things: the dialog is still showing, and the day of month and year match a fresh Calendar. Then the existing flow continues unchanged. I leave out the month and accept a small risk of the test failing right at midnight. I also need to check that assertNull, assertTrue and View are imported. The other test classes are being moved onto shared TestSupport helpers such as longPress and bottomBar, which fits this tidy-up.